The password change screen still calls the old text-check and encryption helpers. Other screens, such as trade password reset, binding mobile change and the city lists, now use one shared validation helper and one shared encryption helper. Keeping both sets means duplicate code and a build that depends on classes being phased out. This screen should use the shared helpers, with unchanged validation and the same encrypted values sent to the server.

Right now PasswordChangeActivity imports EncryptUtils and TextChecks. It sends the change request only when TextChecks.containsText(newPassword, "新") passes, and then sets oldpasswd and newpasswd on the request as EncryptUtils.encrypt of each password. The same request object and reply code 20 serve both the login and trade password paths. The rest of the app is moving onto Validator and EncryptUtil: TradePasswordResetActivity, BindingMobileChangeAuthActivity, CityAdapter and SectionedCityAdapter all switch to Validator, and TradePasswordResetActivity also switches to EncryptUtil. This screen is one of the remaining callers of the old names, so it should switch too rather than keep the old classes alive for one file.

This is a straight swap, so the behaviour has to match exactly. Validator.containsText needs the same signature and result as TextChecks.containsText for the "新" call. If that check fails, the click still ends without a message, and I am not touching that here. EncryptUtil.encrypt must give byte-for-byte the same output as EncryptUtils.encrypt, or the server will reject the old password. I still need to look at this, especially since the trade reset screen calls EncryptUtil.encode, not encrypt. I should confirm that both methods exist and how they relate. ToastUtil, ValueChecks, InputMethodUtils and IntentUtil stay as they are. A test should check that, for fixed inputs, the encrypted old and new passwords on the request match what the previous helper produced, and that containsText accepts and rejects the same strings.